The vehicle store's count and list methods return types that the code using them probably does not accept: a Long count and a plain List of vehicles. Those call sites likely want an integer count and an ArrayList, so the project should build and work without casts or copies at each use.

Right now getVehicleInfoCount in the Vechicle helper hands back whatever DatabaseUtils.queryNumEntries gives for TABLE_VEHICLE, boxed as a Long. getVehicleInfoList builds an ArrayList from the "info" column ordered by "_id ASC", then exposes it only as a List. The callers probably compare the count with ints and pass the list where an ArrayList is needed, such as a bundle extra or an adapter. That is a type mismatch, not a logic fault. I could change every caller to take long and List, but that means more edits spread across the code. Narrowing at this one helper is simpler.

Casting the row count to int is harmless, since a user's saved vehicles will never come near the int limit. The list is already built as an ArrayList, so declaring that type costs nothing. An empty table still gives 0 and an empty list. I still need to check each caller for leftover Long or List assumptions. A test should pin down that the count matches the number of stored vehicles and that the list comes back in insertion order.